The array-backed play queue is hard to work with because its method names describe the wrong thing. The method that returns the current item is called getNextItem, the one that returns the following item is called getPreviousItem, stepping back is called isLoaded, and advancing is called setRepeatModeWithNotify. The listener notifications are mismatched in the same way, and the adapter reads positions through an unclear Q(). Callers are easy to wire wrongly. Each method, capability check and notification should carry a name that says what it does, and playback, queue editing and listener events should behave exactly as they do now.

Right now the queue's behaviour is fine but its vocabulary is scrambled. getNextItem warms the cache around mCurrentPos and returns the current item. getPreviousItem returns the item at mCurrentPos + 1, or null at the end. setRepeatModeWithNotify advances the position and wraps under repeat mode 2, drawing a fresh shuffle order if shuffle is on. isLoaded steps back and returns false at position 0. Among the notifications, notifyPlaybackComplete fires after every structural edit, notifyQueueChanged fires when removing the current item empties the queue, notifyPositionChanged fires when the current item changes, and notifyTrackChanged fires when the end is reached. Anyone reading a caller would draw the wrong conclusion every time.

I'm going to rename things to match what they do and leave the bodies alone. The supports* overrides become hasNext, isRepeatSupported, isShuffleSupported and hasPrevious. createFrom becomes create and setEventListener becomes setListener. The advance and step-back methods become moveToNext and previous, and the two item getters become getCurrentItem and getNextItem. In the notifications, notifyQueueChanged takes over the edit notifications, notifyQueueBecameEmpty handles the empty case, notifyCurrentItemChanged handles position changes, and notifyEndOfQueue marks the end. The IllegalStateException text should then refer to attach rather than setContext. I could add thin aliases and deprecate the old names, but several old names, notifyQueueChanged and getNextItem among them, are being reused with a different meaning. Keeping them would leave them ambiguous, so a clean rename is the only option that actually removes the confusion.

This can't happen in this file alone. The abstract PlayQueue has to change at the same time: its Listener interface, the capability defaults, next, onItemCompleted and the base moveToNext that calls notifyEndOfQueue when its flag is set, and the static load and delete helpers. Otherwise these @Override annotations will not compile. The service and any UI that implements Listener or calls the old names also need updating. I'll rely on the compiler to find them, and I still need to look for reflective or string-based uses. The adapter switches from viewHolder.Q() to getAdapterPosition(), and ThemeUtils.resolveColor becomes resolveThemeColor. The comment in onItemSelected still mentions resolveColor and probably needs a look as well.

Because the old and new names cross over, this is where it can go wrong. notifyQueueChanged is itself reused, so I have to rename the existing call sites in order, not with a blind global replace, or one meaning will be collapsed into the other. The same care applies to getNextItem and getPreviousItem in callers. The checkOnly flag in moveToNext keeps its odd two-sided use. It is negated into notifyCurrentItemChanged and also gates notifyEndOfQueue, so I leave that logic exactly as it is. The jumpTo reason value, the 4 passed on removal and the 1 passed by previous all stay as they are.

Serialization should be unaffected. The serialVersionUID is fixed at 0 and only method names change, so previously saved queues probably still load through load. I'd still check that no field names move.

Tests should pin the behaviour under the new names. getCurrentItem returns the item at the current position, and getNextItem returns the following one, or null at the last index. previous returns false at 0. With repeat off at the end, moveToNext returns false and fires onEndOfQueue only when checkOnly is true. With repeat mode 2 it wraps to 0. Removing the only current item fires onQueueBecameEmpty, and removing a current item that is not the last fires onCurrentItemChanged. Insert, move and remove each fire onQueueChanged.